If copying the bundled database out of the assets fails partway, the app is left with an empty or partial file in the databases folder. On every later launch that file opens fine, so it is treated as already installed and is never copied again. Queries then fail and return nothing, and the only fix is clearing app data. The app should recover on its own: a database file without the expected parameter table should read as missing and be copied again. A failed copy should not leave a file or open streams behind, and query errors should not leak cursors.

Right now `checkDataBase` opens `DB_PATH + DB_NAME` read-write and returns true whenever `checkDB` is non-null. That tells me a file exists and SQLite will open it, but nothing about what is inside. `copyDataBase` catches every exception and only logs it, even though it declares `throws IOException`. So an interrupted copy, or one that fails after `FileOutputStream` has created the target, leaves a truncated or empty file in place. SQLite opens an empty file without complaint, so from then on the check passes and the asset is never copied again. The failed copy also leaves both streams open, because the closes only run on the success path.

To fix the check, I want it to ask the opened database whether it actually holds the `TB_PARAMETER` table. I do that with a `sqlite_master` lookup bound to that name and treat `moveToFirst()` as the answer. I could compare file sizes against the asset, or store a version flag, but both add state that can drift. The table lookup asks the one question that matters, which is whether the queries in this class will work. I return a separate `hasTables` flag rather than `checkDB != null`, and it starts false. Any `SQLiteException` from opening or querying is logged as before and leaves the answer false, so a corrupt file also reads as absent. The existing close of `checkDB` still runs after the try.

In `copyDataBase` I move the two stream variables above the try so the catch can reach them. There I close each one in its own small try, so a failure closing the output does not stop the input from closing. Then I call `context.deleteDatabase(DB_NAME)` so no partial file survives. I still need to confirm that `DB_PATH` is the app's default databases directory, or `deleteDatabase` will remove the wrong path. I keep swallowing the exception rather than rethrowing, because changing what callers see is a separate decision. With the check and the cleanup in place, a retry on the next launch is enough.

The two query methods, the one returning `result` by `tableType` and `getWeapon`, declare `Cursor cursor` inside the try, so the catch cannot close it. I move the declaration above the try and close it in the catch when it is non-null. The normal path probably already closes the cursor inside the try, and I leave that alone. Their existing comments still hold: a `tableType` other than 1, 2 or 3 leaves the cursor null and returns -1, and a query that throws returns 0. Closing a cursor in the catch does not change either of those return values.

A test should place an empty file at the database path and check that `checkDataBase` reports it as absent, so the copy runs again. A valid copied file containing the parameter table should read as present. A copy that fails midway, for example from an asset stream that throws, should leave no file behind, and the check afterwards should report absent. It is also worth confirming that `getWeapon` still fills in its fields from a valid database.